The account-switching dialog no longer builds. Its calls to `UserData`, `AokiAccountHelper.saveUserData` and the `ThirdMediaData` builders use named arguments that don't match the parameter names those declarations actually have. Other login screens share the same problem, and each guesses the names differently. These calls must line up with the real declarations so the SDK compiles again. The switch-account login must behave exactly as before: the same values go to the anti-addiction flow, the same data is saved locally, and the same login token is reported.

The switch-account dialog has two login paths: the response handler for a switched account and the phone/code path below it. Both do the same work. If `AntiaddictionDataUtils.isRealId` rejects the account's id number, they build a `UserData` and hand it to `AntiAddictionView`. Otherwise, after the server check, they update the locally stored media entry and call `AokiAccountHelper.saveUserData`, then report `USER_LOGIN_TOKEN` to `onLoginListener`. Every one of these calls uses named arguments such as `tokens`, `phoneNumber`, `bindWechat`, `bindQq`, `bindTap`, `realIdNumber` and `uuid`. None of those names match the declarations, so Kotlin rejects the calls.

The cause is drift between call sites and declarations. The sibling screens show this clearly. One uses `tokenMap`/`aokiIdLow`/`aokiIdHigh`, another uses `tokens`/`aokiUserIdLeast`/`phone`/`idCard`, and this file uses yet another set. These views are all being brought onto the names the model and helper really declare. For `UserData` those names are `tokensMap`, `aokiIdLeastSignificantBits`, `aokiIdMostSignificantBits`, `phoneNumberE164Number`, `wechatId`, `qqId`, `taptapId` and `idNumber`. On `ThirdMediaData` the UUID string parameter is `aokiId`.

One trap is that `saveUserData` doesn't take the same names as `UserData` for the third-party fields. The helper's parameters are probably `wechatUnionId`, `qqUnionId` and `taptapUnionId`, while the data class uses `wechatId`, `qqId` and `taptapId`. Both share `tokensMap`, the two `aokiId...SignificantBits` names, `phoneNumberE164Number` and `idNumber`. So I can't copy one block into the other; each call follows its own declaration. I could also drop the named arguments and pass everything positionally. That would compile, but with eight arguments of mostly the same types, a swapped Wechat/QQ/TapTap id or swapped UUID halves would go unnoticed. Keeping names makes the compiler check the mapping, so I keep them.

For the local-data update, the first path calls `key.copy(...)` on an existing `ThirdMediaData`. The second constructs one with three positional arguments (`LoginThirdMedia.PHONE` and the E.164 number twice) followed by a named UUID argument. Only the named argument changes to `aokiId`. The positional order stays, so it must still line up with what the other screen names `thirdMedia`, `key` and `nickname`. That screen passes the phone number for both `key` and `nickname`, which matches this one. `getUUIDString` keeps its argument order: least-significant bits first, then most-significant.

Beyond the renames, nothing in these hunks changes behaviour. The anti-addiction gate, the order of updating local data before saving user data and notifying the listener, and the `?: ""` fallback for a missing token all stay the same. Other files need the same treatment; the choose-local-account view and the verification-code view are already being aligned. A few views are also switching from property assignment to setter calls (`setTitle`, `setMessage`, `setUrl`, `setPhone`, `setOnLoginListener`), and an import moves from `getDp` to `dp`. Whether this dialog uses any of those APIs elsewhere still needs a look before it will compile.

The main check is that the module compiles. Beyond that, a test should verify that a login response maps field by field into `UserData` and into `saveUserData`. That means the Wechat, QQ and TapTap union ids land in their own slots, the two UUID halves aren't swapped, and the id number reaches `idNumber`. It should also check that the stored media entry carries the UUID string built from those halves.